The timeout check in the IxmeRioExoPlayer retry logic recognises a timeout exception by an opaque type name, Hg2, which readers cannot connect to anything. That player timeout should be referred to by a meaningful type so the check is understandable and keeps matching the timeout thrown elsewhere, with SocketTimeoutException and J30 still counted as timeouts.

Today hasSocketTimeoutException walks a throwable's cause chain recursively. It returns false at null and true for SocketTimeoutException, J30 or Hg2; otherwise it recurses into the cause. Hg2 is imported from the unnamed package, and its name says nothing about what it is. The comment above the function repeats that opaque name. My plan is to reference com.google.android.exoplayer2.ExoTimeoutException instead, swap the import, and update the comment so it names the same type.

This only works if the timeout thrown elsewhere really is ExoTimeoutException, so I need to confirm that in the other files before assuming the match still hits. If other code still throws or catches Hg2, it has to move to the new type too. Otherwise a bare Hg2 would no longer count as a timeout and retries would stop. J30 stays as it is; its name is unclear as well, but it is outside this task. A test should build a chain that wraps ExoTimeoutException a few causes deep and expect true. It should also check that a chain with no timeout anywhere, ending in null, returns false.